Two bugs in the image helpers need fixing, and they need regression tests. BitmapUtils.isValidIndex accepts negative indexes, so callers can step outside a collection. ImageConfig built with (height, width) returns the two values swapped: getHeight gives the width and getWidth gives the height. This breaks sizing wherever the config is used. Both helpers should behave as their names say.

Right now isValidIndex returns true whenever the collection passes isNotAnyEmpty and index < collection.size(). There is no lower bound, so -1 on a two-element list counts as valid, and a later get() would throw. The emptiness check runs first, so null still short-circuits to false before size() is read. I'll add index >= 0 alongside the upper bound and leave that ordering alone. ImageConfig's constructor takes height first, then width, but the getters return the other field. Its doc comment even describes the swap as intended. I'll make getHeight return height and getWidth return width, and fix the comment so it no longer describes the swap. Any callers that compensated for the swap probably need a look, because they would now get the values the wrong way round.

In BitmapUtilsTest, one test should check that index 1 on a two-element list is valid and -1 is not. Another should build new ImageConfig(300, 200, 0, 0) and assert a height of 300 and a width of 200. Separately, openTerms in MoreFragment points at the policy page. It should point at the terms page, and MainActivityTest's expectation needs to change to match.